SessionManager exposes the cached session values (access and refresh token, user id, company and workplace codes, username, password) only as Kotlin properties. Callers such as the auth header interceptor and the session test call them as getAccessToken(), getUserId() and so on. Those methods should exist so that code compiles and reads the live cached values.

Today each cached value is a read-only property with a custom getter that returns the matching backing field, such as accessToken returning _accessToken. From Kotlin these can only be read as properties. The interceptor checks getAccessToken() before and after the request to decide whether a 401 should clear the session, and the test asserts getAccessToken() is null after clearSession, so I need real getter functions. I cannot keep the properties alongside same-named get functions, because both compile to identical JVM getters and clash. So I replace every property with a plain function. The Flow accessors, getCompanyCodeFlow and getWorkPlaceCodeFlow, stay as they are.

Removing workplaceCode breaks the string template in logWorkspaceCode, so it reads _workplaceCode directly. Every other caller that uses the property form, such as sessionManager.companyCode in view models or repositories, probably needs switching to the call form, and I should search for them. A test should pin down that getAccessToken() returns null after clearSession.